The cloud backup code still reaches the JSON helpers through the `AppUtils` object in the settings package, both to turn stored backup metadata into a map and to serialise a backup's data before upload. Those helpers are now top-level functions in `app.settings`, so this code should use them directly. The aim is to keep backup listing, reading and uploading compiling and behaving exactly as before.

Today the cloud backup repository builds each backup entry by passing the downloaded bytes, as a String, to `AppUtils.fromJsonToMap`. It does this in all three places that read metadata: the single anonymous lookup, the per-user lookup, and the listing loop that launches one job per item. The upload path encodes `backup.data` with `AppUtils.toJson2` and sends the bytes with `putBytes`. The settings package now offers `fromJsonToMap` and `toJson2` as top-level functions, so the `AppUtils` qualifier is the wrong way in. I replace the `AppUtils` import with imports of those two functions and call them unqualified at each site. Nothing else changes: ids, names, `userId`, the metadata builder and the success and failure continuations stay as they are.

`BackupRepository` uses `fromJsonToMap` in the same way when it restores a local backup, so it gets the same fix. I could keep a thin `AppUtils` wrapper for old callers, but that leaves two paths to the same code, so switching every caller is cleaner. I still need to search the rest of the project for `AppUtils.` references. A test should round-trip a map through `toJson2` and `fromJsonToMap` and check that the entries come back equal, so uploaded backup data still reads back the same.